On the family admin page, when a family has a full list of admins, choosing "remove" from the manage action sheet shows the bottom remove button. With a long list, though, that button can be pushed off the bottom of the screen, so the user cannot confirm the removal. The button should stay visible and within the window no matter how many admins are listed. The existing test only covers a single admin, so it needs to catch this case.

Today the test serves one admin ("Ann", userId 31) from group_admin_list.api. It waits for the RecyclerView to hold one item, opens the manage sheet, taps the second entry in lLayout_content, and only checks that mActFamilyAdminBottomBtn becomes VISIBLE. Visibility alone says nothing about where the button sits. With one row there is plenty of room, so the test passes even if the layout would push the button below the window once the list grows.

I want the fake server to return twenty admins, userIds 31 through 50, and the wait to check for an item count of 20. The activity has to go through visible() so a real layout pass happens and the view gets measured and placed. After the click I idle the main looper so any layout work it triggers completes. Then I read the button's location in the window and assert two things: its height is greater than zero, and its top plus its height is at most the height of the decor view. The failure message includes the y position and the height so a miss is easy to diagnose. I chose this over a visibility or isShown check because both of those stay true while the button is clipped off screen.

If the layout itself lets the list push the button out, this test will expose that, and the layout will probably need to constrain the list above the button. That still needs a look alongside this. A zero height counts as a failure, which also covers the case where the button collapses instead of moving.